The member-type presenter is being renamed from MemberTypeManager to MemberTypeLoader. MemberTypeFragment still imports and declares the old type, so the module no longer compiles. Point the fragment at the renamed presenter so the member-type list builds and works as before.

MemberTypeFragment imports app.presenter.MemberTypeManager and stores the result of activity.getPresenter() in a local of that type. MgrMemberTypeActivity now extends BaseMvpActivity with MemberTypeLoader as its presenter type parameter, so getPresenter() probably returns a MemberTypeLoader. The old declared type then fails to resolve. The fix is to switch the import and the local's type to MemberTypeLoader. I could hide the mismatch behind a cast or a wider type, but matching the activity's generic keeps the fragment type-checked. The restore path, where a non-null savedInstanceState reuses memberTypes without asking the presenter, stays as it is.

Elsewhere, MemberTypeEditFragment's calls move to loadDiscounts, addMemberType, updateMemberType and deleteMemberType. If this fragment calls presenter methods further down, they still need checking against the loader's method names. A test should build the activity, open the list on a fresh start and after recreation, and confirm the presenter is the loader instance.